On the KYC status screen, a progress dialog stays on screen after a request fails for lack of internet or returns an error. Separately, the state spinner can be told to select an invalid position when the saved state is not in the list. Both should be handled cleanly.

In KycStatusActivity, a network callback's noInternet handler shows the no-internet toast and calls finish(), but it never dismisses progressDialog. Finishing with a dialog still attached probably leaks the window. In the submit flow, onError dismisses bottomSheetDialog, re-enables btnRegisterSubmit and shows the error toast, yet it also leaves progressDialog spinning over the screen. The fix is to call progressDialog.dismiss() first in both handlers. That matches what the success paths probably already do, and it keeps the existing order of toast, finish and re-enable intact. I still need to check that progressDialog is always shown before these callbacks can fire.

When the state list is filled, selectedState is set only if a state matches while looping through the JSON. Otherwise it probably keeps a negative default, and stateSpinner.setSelection would receive an invalid index. I'll guard the call so it only runs when selectedState is 0 or more, and the spinner keeps its default selection otherwise. Clamping the value or picking a fallback state would quietly select the wrong state, so the guard is better.

Tests should check three things: the progress dialog is gone after noInternet and after onError, and populating states with an unmatched saved state does not crash and leaves the spinner's selection unchanged.